The comments in the address form include binder say the include's e-mail input always stays hidden, but it shows again on forms whose idField is enabled. Readers are misled about when the e-mail input appears. The comments should describe the real behaviour without changing what the binder does.

Right now the binder creates a FormViewModel, sets emailField.visible to false, and hands the model to the include. The comment there claims the e-mail input stays hidden and that the screens ask for the e-mail separately. Further down, though, bindField ties include.emailInput to form.idField. The comment beside that call says the field's enabled state drives the input. So wherever idField is enabled, the input probably becomes visible again. Only the shipping and billing forms, which disable idField, keep it hidden. The first comment contradicts the second, and someone trusting it could wrongly remove the idField binding or add a separate e-mail prompt.

I am only rewording the comments. The first comment should say the model hides the e-mail input and bindField shows it again where idField is enabled. The second should note that the shipping and billing forms keep it hidden because they disable idField. No behaviour changes, so no test is needed for the wording. A test could still check that emailInput is visible when idField is enabled and hidden for the shipping and billing forms.